The home feed needs two more sections: a "For you" feed of posts from the users and sections the signed-in user follows, and a strip of recommended users placed inside the recommend feed. The community repository can't supply either today. Its calls also return a project-specific stream type tied to a project-specific lifecycle provider, so presenters can't combine them with ordinary RxJava operators. For example, the recommend feed can't merge topics with users, or keep showing topics when the users request fails. The repository should offer both requests and return standard RxJava streams that still end when the screen is destroyed.

Right now CommunityRepository casts the Context it is given to LifecycleEventProvider<Enum>. Every fetch method except fetchCategories builds a JSON body, and every one applies RxTransformers.defaultTransformer() and then bindUntilEvent(LifecycleEvent.DESTROY) from that provider. Each method returns an RxObservable. I don't know what that wrapper offers beyond what its callers use today. The feed presenter I'm writing needs Observable.zip and onErrorReturnItem on io.reactivex.Observable, and I don't want to depend on the wrapper having those. The activities probably already extend an rxlifecycle3 base class, so binding through LifecycleProvider from rxlifecycle3 gives a plain Observable and keeps the same stop-on-destroy behaviour.

I'll change the field and the cast to LifecycleProvider<Enum> and use ActivityEvent.DESTROY as the event. Every method will return io.reactivex.Observable. Because the provider is typed on Enum, bindUntilEvent still accepts ActivityEvent without any generics trouble. The cast keeps its existing rule: the context must implement the provider or the constructor throws ClassCastException. I'll update the comment to name the new interface. One thing to check is whether any screen builds this repository from a context that implemented only the old interface. That includes fragments that pass a host activity. Those screens would now fail at construction. The other option was to wrap the old type in an adapter, but that would keep two lifecycle systems alive for no benefit.

Then come the two new requests. fetchFollowTopics sends loginUserId, pageIndex and pageSize to moduleService.getFollowTopics. fetchSuperUsers sends pageIndex to moduleService.getSuperUsers, and adds loginUserId only when ThirdAccountManager has an open id. That matches fetchStarredPosts, so the server can leave out follow state for anonymous users. fetchFollowTopics always puts the openId passed in, even null, the same way fetchLikedPosts does. The caller is responsible for only asking when someone is signed in. Both go through the same transformer and the same DESTROY binding as the other methods.

Other code has to change too. ForumApi needs getFollowTopics and getSuperUsers declared with the right endpoints. A SuperUsersResponse bean has to exist and have a no-arg constructor, because the presenter falls back to an empty instance when the request fails. Every caller that stored an RxObservable result, or subscribed with the old observer type, needs to move to Observable and an io.reactivex Observer. The RxTransformers.defaultTransformer() used here, and in the new standalone API clients, probably has to produce an ObservableTransformer for the standard type. I still need to confirm that in its file.

For edge cases: zip only emits when both sources emit. That is why the users request gets the error fallback and the topics request does not. A topics failure should still reach the view as an error. If the activity is destroyed mid-request, both bound streams complete, so zip completes without emitting, and the presenter must not treat that as data. Also, the home banners call is still the same request as fetchBanners(11).

Tests should pin down the request bodies: loginUserId is present in fetchSuperUsers only when an open id exists, and fetchFollowTopics sends pageIndex and pageSize exactly as given. A test with a fake LifecycleProvider should check that emitting ActivityEvent.DESTROY ends an in-flight stream. One more should confirm that constructing the repository with a context that is not a LifecycleProvider fails straight away.